The `toFiveDigits` helper uses terse placeholder names, a parameter `d` and a local `string`. These say nothing about what they hold. The same cleanup is happening across related classes, and readers should grasp the function at a glance. Behaviour and output must stay exactly as they are.

`toFiveDigits` takes a Double and works out the value modulo 100000, using floor so that negative input still lands between 0 and 99999. It rounds that with roundToInt and formats the result with the default locale. If the text is shorter than 5 characters, it prepends five zeros and then keeps the last five characters. The logic is fine. The only problem is naming: `d` gives no hint that it is the input value, and `string` names a type rather than a meaning. I'll rename them to `value` and `digits`. That fits the renaming in the entity `hashCode` methods and the database callbacks elsewhere in this cleanup.

I'm deliberately not touching the arithmetic or the formatting, and that includes the locale-dependent digits the comment already calls out. Those would be behaviour changes, not a rename. Kotlin callers that use named arguments would break on the parameter rename, so I need to search for `d =` at call sites. A test should pin the examples from the comments: input 1234567 gives "34567", a small value like 42 gives "00042", and -1 gives "99999".